The home "remind" auction list formats its start and end times through the general-purpose `TimeUtil.formatTime`. The other auction lists, including the home asset auction lists and search results, use a separate auction-specific formatter. The same kind of timestamp can therefore be rendered by different helpers depending on the screen, and the names do not say which format each produces. `TimeUtil` is being reorganised so that month/day/time auction display comes from one clearly named helper. This list should use that shared formatting, so its auction times match the other lists and nothing depends on the old ambiguous name.

In the remind adapter's bind logic, each status branch picks a timestamp and calls `TimeUtil.formatTime(time, mode)`. The not-started branch uses `getAuctionStartTime` with mode 1. The two later branches use `getAuctionActualEndTime` with mode 2. A null timestamp is replaced by `0L` first, and a comment says so by naming `formatTime`. The asset auction adapters and the search adapter format the same kind of value through `formatAuctionTime`. `RenZhengDetailActivity` also uses `formatTime` with mode 0, but for a company founding date, which is a different purpose. The real problem is one generic name serving two meanings.

`TimeUtil` is being split by purpose. Auction rows go to `formatMonthDayTime`, and the plain date case goes to `formatDateMarked`. For this file I switch all three calls to `formatMonthDayTime` and keep the mode arguments exactly as they are, 1 for start and 2 for end. That way only the helper changes, not which label or timestamp each status shows. I also update the comment so it names the new function. Leaving `formatTime` here would keep this list tied to the name being retired. That would probably break the build once it goes, or leave two formatters drifting apart.

The null handling stays as it is: a missing time is still formatted as 0, exactly as before. The price logic and status styling are untouched. Other callers of the old helpers also need updating, and the related `AppConfig` and `PicassoUtil` renames land alongside. Any remaining references to `formatTime` or `formatAuctionTime` elsewhere still need a search. A test should check that, for one timestamp, `formatMonthDayTime` with mode 1 and mode 2 returns what the asset and search lists expect. It should also cover what a 0 input produces.